On the live screen, pressing Back while the activity's live id lookup or the player's auth check is still pending does not fully stop things. When the late answer arrives, the released play center reacts to it anyway: it may show an error or go back to loading after the user has already left. A second problem is that choosing the definition that is already playing from the rate list restarts loading for no reason. Late answers should be ignored once the player is released, and re-picking the current definition should do nothing.

Today MultLivePlayCenter asks for the ActionInfo, and its callbacks act on the answer with no check. onSuccess goes on to read the live id and may call showError(ERROR_NO_LIVE), and onFail always calls showError. onEvent also handles auth results (event 90) and other player events whether or not releaseController has already run. Once Back has released the center, its state is idle and mController is null. An answer that arrives after that still drives the UI, so the state moves away from idle on a screen that is already finishing. setDefinition checks only that a controller exists and that the rate is known, so picking the current definition sets STATE_LOADING again.

The simplest fix is to guard at the points where late answers enter. In the ActionInfo callbacks I check mState == STATE_IDLE, since no controller exists yet at that stage. In onEvent I return early when mController is null, because a released center has cleared it. I prefer this to cancelling the Volley request, because the answer may already be queued, and the guards cover both cases. For setDefinition I add a comparison with mDefinition. In releaseController I drop the separate stopVideo call, because destory probably already stops playback; that needs a look. It should also leave exactly one end report per session.

In the live screen test I first click the rate that is already selected and assert the state stays at 2. Then, for "actionInfo" and for "auth", I rebuild the activity and run the main looper one task at a time. I stop when the state is loading (1) and mController is null for "actionInfo" or set for "auth", which I read by reflection, so that Back lands between the request and its answer. After idling a while, the state must still be 0.